The generated binding classes in the databinding package, ActivityWsmBinding among them, implement an interface called a_2 from package C1. They find child views through a helper called b_2.a and read ids from separate LayoutIds and ViewIds holders. None of these names says what it does. Because of this, the bindings can't be passed to code that expects the standard AndroidX ViewBinding type, and reviewers must trace those names to understand lookups. I want every binding to be a normal AndroidX view binding that uses the app's R layout and id resources, with no change in how it inflates or reports missing views.

ActivityWsmBinding implements a_2 and inflates LayoutIds.activityWsm with attach set to false. It then adds the root to the parent only when attachToParent is true. In bind, each lookup first sets id from ViewIds and then calls b_2.a(rootView, id). A null result breaks out of the missingId block, so id still holds the first view that was not found. The empty child is the unusual case. It is passed to LayoutEmptyBinding.bind, so a failure inside that nested layout throws there, before refreshLayout, rv, toolbar and tvUnlock are ever looked up. The trouble is the dependency, not the behaviour. a_2 and b_2.a are unclear names, and they keep these classes from being typed as ViewBinding anywhere else.

I'm swapping those names for the well-known ones. a_2 becomes androidx.viewbinding.ViewBinding, b_2.a becomes ViewBindings.findChildViewById, and the two id holders become com.lorrebex.qb.R, so LayoutIds.activityWsm turns into R.layout.activityWsm and ViewIds.x into R.id.x. I'm not adding a wrapper or adapter around a_2, because that would leave the unclear layer in place. ViewBindings.findChildViewById does the same job from the standard library. The control flow stays the same: detached inflation, the labeled break that carries the missing id, the order of lookups, and the nested bind for empty. This file keeps its explicit casts to SmartRefreshLayout, EmptyStateRecyclerView, CommonToolBar and TextView. findChildViewById is generic, so those casts are now redundant but harmless. Some sibling bindings such as DialogRtcCallBinding don't use casts at all.

The same replacement has to be made in every class under the databinding package, including DialogRtcCallBinding, LayoutRelationshipChattoBinding and ItemChattoTimeBinding. Once nothing refers to C1.a_2, C1.b_2, LayoutIds or ViewIds any more, those types can probably go, but I still need to search for remaining users first. I also need to confirm that R really defines every name used here, such as R.layout.activityWsm in camel case next to snake_case names elsewhere, and R.id.tvUnlock. I should check that these resolve to the same resources the holder fields pointed to. Otherwise a lookup would quietly return null and the binding would throw as if the view were missing.

A test should inflate activity_wsm through ActivityWsmBinding.inflate and check that getRoot returns the LinearLayout and that every field is non-null. It should also cover the error path. Binding a tree that lacks one id should throw and name that id. When the nested empty layout is broken, the error should come from LayoutEmptyBinding before any later lookup runs. The test should also check that attachToParent adds the root to the parent exactly once when true, and never when false.